Screen switching with a loading step is hard to follow. The main MIDlet stores the request in fields called `resuming` and `previousScreen`, but neither resumes anything or holds a previous screen. The flag means "show the loading screen first", and the id is the screen to show next. The loader thread and the sound playback thread can only reach their owners' state through a set of static accessor helpers. I want the names to match what the state means and the threads to read that state directly, with no change in behaviour.

Today `switchScreen(id, resuming)` stores the flag in `resuming` and the target id in `previousScreen`. `applyScreen` sees the flag, shows loading screen 13 and starts `StateUpdateThread`. That thread reads the target through `getNextScreen`. For screen 11 it builds the game while `creatingScreen` is raised. It then clears the flag with `setChangingScreen(owner, false)`, calls `changeScreen` on the stored id, makes a stray extra `getNextScreen` call whose result it discards, and resets the id to -1 with `setNextScreen`. So the same state goes by three names: resuming, changing and previous/next. `SoundPlayer` works the same way, exposing `config`, `currentIndex`, `loadPlayer` and `startPlayer` to `PlaybackThread` only through static forwarding helpers.

I will rename the fields to `loading` and `nextScreen`, give them package access, and have `StateUpdateThread` assign them directly. The discarded read then goes away on its own. I will delete the three static helpers. In `SoundPlayer` I will relax the fields and the two methods from private to package access and remove the four accessors. I prefer this to keeping the helpers under new names because they add nothing: both threads are probably in the same package as their owners, which I still need to confirm. `switchScreen` keeps its signature, and only its parameter is renamed, so its callers are unaffected.

The order in the thread must not change. The flag is cleared before `changeScreen`, so `applyScreen` does not loop back into loading screen 13, and the id resets to -1 afterwards. The doc comments need matching wording. A test should pin down two things. First, `switchScreen(11, true)` shows 13, then 11, and ends with `loading` false and `nextScreen` at -1. Second, `PlaybackThread` still loads the player first unless `config[index][2]` is 1.